The category list adapter still reads the old category fields: thumbUrl for the icon, title for the heading, and addCount for the add count. The category model now exposes the icon URL, name and member count under new names. The list should keep showing each category's icon, name, video count and member count.

The adapter's getView loads categoryInfo.thumbUrl into thumbView when it is non-empty. It sets titleView from categoryInfo.title, videoCountView from videoCount, and addCountView from addCount concatenated with "" into a String. The category model has been reworked. Its serialized slots now carry userId, name, iconUrl, videoCount, nickname, avatarIndex, memberCount and paging fields. The other adapters are being moved the same way, for example thumbUrl to snapshotUrl and biuTime to releaseTime. So the old names here no longer match the model, and I rename the reads in place to iconUrl, name and memberCount.

I keep the behaviour as it is. The empty-URL guard stays, so a recycled row with no icon still keeps the previous image, as the existing comment warns. memberCount is still passed as a String through +"". That matters because the category_item_add_count format string has to accept that type. memberCount is read with optInt and may be an int, while videoCount is passed as it is and may now be a String. I still need to check that category_item_video_count accepts whatever type videoCount has.

A test should bind a category with a known name, icon URL and member count, then check that the title view and the add-count text show those values. It should also check that an empty iconUrl starts no image load.